The overseas house detail screen's view-binding subclass no longer matches its activity. The activity now declares its icon views (back, collect, share and the two expand arrows) as icon-font text views and has renamed its click handlers. It also sets its own layout inside onCreate. The subclass still casts those views to plain TextView, calls handler names that no longer exist, and sets the layout a second time after onCreate. It should compile against the current activity, route each click to the right handler, and inflate the screen only once, so the setup the activity does on its views is not thrown away.

Today the subclass's onCreate swaps viewHelper in as the current notifier and runs its injection setup. It then calls super.onCreate, puts the previous notifier back, and finally calls setContentView with activity_oversea_house_details. The overridden setContentView notifies viewHelper, which triggers onViewChanged. That method looks up every view by id, casts it, assigns it to a field, and attaches click listeners that forward to methods on the activity. The method-level comment describes this ordering: the previous notifier is restored, and then setContentView fires onViewChanged.

Several things in the activity have moved. The fields backIcon, collectionIcon, shareIcon, expandIcon and expandIcon1 are now IconFontTextView rather than TextView. Assigning a TextView cast to them no longer compiles, so each lookup must cast to IconFontTextView. The handlers have been renamed. The title-right click now calls onRightClick. The share icon calls share(). The support description toggle calls toggleSupportExpand(), the collection icon calls toggleCollect(), and the description toggle calls toggleDescExpand(). That last one takes no View argument, unlike the old onDescriptionClick(view), so I drop the argument. The other listeners keep their current targets.

The more subtle change is the layout. The base activity now sets its own content view inside super.onCreate. If I keep the trailing setContentView, the layout is inflated twice. onViewChanged runs once for each inflation, and the second pass rebinds every field to a fresh hierarchy. Anything the activity configured on the first set of views during onCreate is then discarded. The fix is to delete the extra call rather than, say, add a guard that skips the second notification. A guard would still inflate twice and leave the activity holding stale references. With the trailing call gone, the single notification happens inside super.onCreate. That is still before previousNotifier is put back, so viewHelper is current and the listeners registered during initData still receive it.

The edge case I need to confirm is that the base really does call setContentView through this override. If it used some other path, onViewChanged would never run and every field would stay null. That probably holds, given how the sibling screens are being adjusted, but I want to check the base's onCreate. Each listener is attached only when its view is non-null, so a missing id would fail silently rather than crash. That makes a test the only real safeguard here. I also update the comment above onCreate so it no longer mentions a setContentView after the notifier swap.

The same pattern needs to be applied to other screens. OverSeasListActivity1_, AgentAgreementActivity_ and HftFindPasswordActivity_ get the same treatment: icon views cast to IconFontTextView, renamed handlers, and the trailing setContentView dropped. Some of those also move an init call that used to run at the end of onViewChanged. The detail screen has no such call at the end of its binding, so nothing like that needs to move here.

A test should create the activity and check four things. First, onViewChanged runs exactly once. Second, the icon fields are non-null IconFontTextView instances. Third, clicking each bound view reaches the intended handler. Fourth, the share and collect icons stay distinct, with share() and toggleCollect() not swapped.